Font weights across the UI are typed with the unclear name `d3.v_2`, so readers cannot tell what the values mean. Every font-weight reference should use the Compose `FontWeight` type, so the code reads clearly without any change to what text looks like.

In this lambda, both branches build a text style the same way. Each fetches a font family from `SetupStepScreens.fontFamily`, picks a weight and passes it into `n0_2` with size 14. One branch uses `v_2.x` with line height 16, the other `v_2.w` with line height 18. The weight type `d3.v_2` tells a reader nothing. The same type shows up in many other places: `FontSpec.weight`, several `TextStyle` and `e8_2.b` call sites, and plain `fontWeight =` arguments. So I want to change the name everywhere in one pass, not fix this file alone.

Here I swap the import and the two local declarations to `androidx.compose.ui.text.font.FontWeight`. I keep the member names `x` and `w` exactly as they are. The `d3.m_2` font family stays, and the `n0_2` constructor stays unchanged. Renaming the members too would be a separate, riskier step. I still need to check that the `x`, `w` and `z` members resolve on `FontWeight` in every file. A build across all modules should pin this down, and rendered text should look the same as before.